The shared full-width modifier can be reached through several names: a top-level value, plus a wrapper object that holds it again under aliases such as sizeFillWidth and listItem. Please collapse this to a single way of referring to it, so there is one obvious spelling and no leftover aliases.

The expansion package defines top-level vals such as fillMaxWidthModifier, fillMaxSizeModifier and fillMaxHeightModifier. The ModifierSizes object only re-exports them, and it adds aliases like fillMaxSize, fillMaxSizeCompact, sizeFillWidth and listItem that all point at the same chains. Composables such as RecommendHeaderItem use ModifierSizes.fillMaxWidthModifier, and the tab bar uses ModifierSizes.sizeFillWidth. These are the same modifier, yet the names make them look different. I could keep the object and drop the extra aliases, but the object itself duplicates the top-level vals. So I'm deleting it and importing com.mellavel.wukongfreenovel.expansion.fillMaxWidthModifier directly.

Every file that uses ModifierSizes needs a new import and a new reference. Any file still using it will fail to compile, and other aliases may be used in files I haven't touched yet, so I need to search the project for them. Behaviour stays the same because each alias pointed to the same value. A successful build is the real check, and the layouts should look unchanged.